The navigation percentage bar fills incorrectly whenever its minimum is not zero. The fill is computed as value divided by max, ignoring min, so a bar with a range of 50 to 100 is already half full at the bottom of its range. The fill should reflect the value's actual position between min and max.

In calculateProgressPercentage, the early branches already handle the edges. A reversed range is replaced by 0 to 100. The method returns 1.0 at or above max or when min equals max, and 0.0 at or below min. Only the final branch, where value is above min and max is above min, is wrong. It returns value / max. That is correct only when min is 0. For a positive min it overstates the fill, and that is probably why bars with an offset range look too full. I'm changing that branch to (value - min) / (max - min) and updating the doc comment to match. The existing example of 0.3 with min 0 and max 1 still gives 0.3.

I do the arithmetic in double to avoid float rounding in the subtraction. The denominator can't be zero in this branch, because max > min there. The result stays inside the 0 to 1 range. A test should cover an offset range, for example 75 in a range of 50 to 100 gives 0.5. It should also cover the boundaries at min and max, a zero-based range to confirm nothing regresses, and a negative min.